In the support "contact us" list, accessibility settings leak between recycled rows. When a row that set a combined content description and hid its child text views from accessibility gets reused for an item without that setup, screen readers skip or misread its text. Every row should announce its own content correctly.

The binder in SupportContactUsItemViewBinder has a conditional branch. In that branch it presumably sets a content description on binding.itemLayout, and it marks titleWithRemarkText, remarkText and titleText as IMPORTANT_FOR_ACCESSIBILITY_NO so TalkBack reads only the combined label. There is no opposite branch. These view holders are recycled, so a holder first bound for the special case keeps the stale layout description and the hidden child views when it is rebound for a normal item. The screen reader then either announces the wrong item's text or skips the real text.

I'm adding an else branch that clears itemLayout.contentDescription and sets all three text views back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. That is the default, so each view's own content is exposed again. I could reset everything at the top of bind before the condition instead, but pairing each setting with its reset in the same if/else keeps the two cases symmetric and easy to read.

A test should bind the special case to a holder, rebind the same holder with a normal item, and check that the content description is null and all three text views are AUTO. It should also check that binding the normal case first, then the special case, still hides the children.